The recorder app's adapter base is currently only an alias of the platform adapter, so the two are easy to confuse. The app base should become the plain ListAdapter base. The chat adapter should keep its overridable item lookup, partial binds and recycling behaviour, and should pick view types from the same data that binding uses.

Right now ChatAdapter imports com.bravotor.vrd.base.BaseAdapter. That class is only a subclass under an older name of com.bravotor.plat.ui.adapter.BaseAdapter, and the plat class holds everything: creating items and holders, calling both updateHolder overloads on bind, and an overridable getItemData. I'm turning the vrd class into the bare ListAdapter base. Its onBindViewHolder reads getItem directly and it has no getItemData. The plat class will extend it and add the extras. If ChatAdapter kept extending the vrd class, it would lose getItemData, the String-payload partial binds and the holders' onViewRecycled. So it has to import the plat BaseAdapter, and so does the adapter that uses AudioClipInfo.

In getItemViewType I switch the three getItemData calls to getItemAt. getItemAt delegates to getItemData, so the result does not change today. It gives view-type lookups one entry point that still follows an override, which keeps the view type and the bound item in step. Whether ChatAdapter overrides getItemData or getItemCount still needs a look. The getFrom and getAct checks stay the same, including having no null guard. A test should pin down that from 0 gives MSG_ASK, from 1 with act 10 gives MSG_UPLOADING, and from 1 with any other act gives MSG_ANSWER. It should also check that a bind still calls both updateHolder overloads.